The product details tab is full of noise that lint and the IDE flag: an unused import, a cast on the cast-member list that adds nothing, and a star-rating calculation that turns a rounded number into a string and back into an integer. The rest of the app is being tidied the same way. I want this screen's code cleaned up so the warnings go away and the logic is easier to read. The screen must look and behave exactly as it does today.

Today the star count comes from parsing imdbRating after swapping a comma for a dot, rounding with Math.round, then passing the resulting long through String.valueOf and Integer.valueOf to get an int. That round trip only narrows a long to an int, so a direct (int) cast on the rounded value does the same thing more plainly. A rating fits easily in an int, and the rounding itself stays the same: a value like "7,6" still gives 8 and "7,4" still gives 7. The guard against a null or "0" rating stays in place. A NumberFormatException on an unparseable rating can happen both before and after this cleanup, and fixing that is out of scope.

The two loops over product.castMembers, one for the "Yönetmen" director entries and one for the "Oyuncu" actor entries, each cast the field to ArrayList<CastMember>. The field is probably already declared with CastMember as its element type, so iterating it directly should compile. I still need to confirm the declaration in ProductDetail. Once those casts are gone, the java.util.ArrayList import is unused and can go. Nothing else in the file needs to change. A test or a manual check should confirm that the star count is the same for comma and dot ratings, and that the director and cast strings read the same as before.